When the whitelist is already full, editing an existing entry and saving a number fails with the "maximum reached" error. The limit should block only new entries. Changing the number or name of an existing row replaces that row and should save normally.

Right now checkData refuses input when tableData.getRowCount() is at or above Utils.getMaxAllowNum(this) and the number field is non-empty. It does this regardless of whether the user is adding or editing. With a limit of 10 and 10 rows, opening any existing row and saving it shows R.string.data_max_error, because the edited row is already counted. Edits replace a row in place, so they cannot push the count past the limit. The `action` field seems to tell these cases apart: 0 for a new entry, non-zero for an edit. I'll gate the limit check on action == 0 and leave the order of the remaining checks alone. That beats subtracting one from the count for edits, which would rely on the edited row being in tableData.

I'll update the Javadoc and the inline comment to say the limit applies only to new entries. I still need to confirm that action is set correctly before checkData runs in both the add and the edit paths. A test should cover three cases. At the limit, an edit saves. At the limit, an add is refused. Below the limit, an add saves.